Two test classes, ShareReturnsTest and GameScreenTest, each carry their own copy of a reflective snippet that clears FileProvider's cached roots between tests. Those tests share a process, and each test gets its own data folder. The copies can drift apart. I want one shared place for this reset that any test can call.

Today ShareReturnsTest.setUp and a GameScreenTest install check each reach into FileProvider's private static "sCache" by reflection. Each makes the field accessible and clears the map. Each carries the same comment explaining the reason: FileProvider keeps its roots per process, and a process here runs several tests that each have their own data folder. Without the reset, a stale root from an earlier test's folder would likely produce wrong content URIs. The duplication means extra imports in both classes and two places to fix if the field name changes.

GameTicket is already the shared test helper that other tests import for request building and await. So I'm adding a static method there that throws ReflectiveOperationException and carries the comment once. Both call sites shrink to a single call, and they drop their FileProvider, Field and Map imports. Behaviour stays the same, so the existing content-scheme assertion in GameScreenTest and the share tests should keep passing as they are.